RoomJoinContinuation, the suspended-state holder for CallManager.connect, is built on a base type named gg.c_2, and its completion parameter uses that same type. The name gives no hint of its role. It should extend Kotlin's standard coroutine continuation base instead, so the class reads plainly and fits the standard coroutine machinery.

Right now RoomJoinContinuation extends gg.c_2 and takes a gg.c_2 completion in its constructor. It passes that completion to super and stores the owning CallManager. Its fields include connecting, room, callStateRef, stateBits and result. As the class comment says, result holds the value the call resumes with, and the sign bit of stateBits marks a resumption. The base name is unclear, but the class works as a continuation, so I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The completion should be typed as kotlin.coroutines.Continuation, the broadest parent type ContinuationImpl accepts. A narrower type would needlessly limit what callers can pass.

The same swap applies to the sibling continuations: CallWorkerContinuation, SaveFileContinuation, the coroutine2 loaders, PagingContinuation and the rest. The code that builds these objects, such as connect itself, probably needs a look so the values it passes still match the new parameter type. The fields and their meaning stay as they are. A test should check that connect still suspends and resumes through this object with its saved state intact, and that it completes with the right result.